When a purchases query finishes, the step that schedules clearing of the cached purchases future is an inline lambda. The shared consumer dispatchers cannot call it. It should become a named entry point in the package, taking the events object, the future and the result, with unchanged behaviour.

Today, when a new purchases future is created, `FutureUtils.ifCompleted` on the thread pool's executor runs a lambda. That lambda uses `MainThreadScheduler.schedule` to call the private `clearPurchasesFuture(newFuture)`. The consumer dispatch classes call static methods with the captured objects and the accepted value, and their default case already expects a static method on `PrivonorPurchaseManagerEvents` taking the events instance, a `CompletableFuture` and an `Either`. An inline lambda gives them nothing to call. I'll move the body into a package-visible static method with exactly that (events, future, result) shape, using raw `CompletableFuture` and `Either` to match how the dispatchers cast.

The result argument stays unused; it is there only to fit the three-argument consumer shape. Because the static method lives in the same class, it can still reach the private `clearPurchasesFuture`, and the call stays on the main thread. I still need to check that the dispatcher's default case points at the new name. A test should confirm that completing the future clears the cached future on the main thread. It should also confirm that an older future completing late does not clear a newer one, which `clearPurchasesFuture` probably guards against by comparing identity.